The activity-launcher helpers are moving out of the app's UI package into a standalone `launcher` package, and their result callback method is being renamed. DeviceUtils still uses the old imports and callback name, so it no longer compiles. It should build against the relocated launcher and keep its APK-install result handling working as before.

DeviceUtils imports ActivityLauncher and ActivityResultCallback from app.ui.Launchers. It calls ActivityLauncher.startActivityForResult with an anonymous ActivityResultCallback whose overridden onActivityResult(int resultCode, Intent data) re-reads the APK's PackageInfo once the install screen returns. Because the helpers now live in the launcher package and the callback interface declares onResult with the same parameters, both the old imports and the @Override fail. I only need to point the two imports at launcher.ActivityLauncher and launcher.ActivityResultCallback and rename the overridden method to onResult. The body stays as it is. I'm not adding an adapter or keeping the old package alive, because then two copies of the interface would drift apart.

Other callers of the old package probably need the same edit, so I should search the project for app.ui.Launchers and onActivityResult overrides of this interface. A test should confirm that after the install activity returns, the callback still fires and getApkPackageInfo runs for the given apkPath.